The client keeps a server-time offset and a ping request whose only use is to sync that clock. The sync is not wanted, so the dead protocol and offset plumbing should be dropped. Clock.now() should just give local time, and local-time checks elsewhere should keep working.

Right now Clock stores a static offset that setServerTime fills with serverTime minus System.currentTimeMillis(), and now() returns local time plus that offset. The only feeder is probably the R_PING reply to the ping() packet, which writes the local millis with OP_PING. Since we're dropping the ping exchange in Actions (OP_PING, R_PING, ping(), and the unused invite shortcut), the offset has nothing to set it. Keeping it would be a field that is always zero. So I'll remove the offset field and setServerTime, make now() return System.currentTimeMillis(), and update the class doc so it no longer says "server time".

Any caller of setServerTime, and any handler switching on R_PING, still needs a look, because they'd break the build. Code that uses Clock.now() for cooldowns or expiries now gets local time. That only matters if server timestamps get compared against it, and those call sites deserve a check. A test should pin that now() tracks System.currentTimeMillis() closely.